The ad cache code uses names that say the wrong thing. Native ads are still called "machine" or "nativeAdMachine". The capacity setup takes a "placementId" even though the capacity map is looked up by placement key. The platform-ranking values are called "capacity" when they are priorities. This makes it easy to pass an id where a key belongs, or to mix up capacity with priority. I want these names to match what the values really are, in the cache center and in the related loader and dialog code. Cache and loading behaviour must stay exactly as it is.

In AdsCacheCenter, `configurePrimaryCache` stores a count in `cacheCapacity` under a parameter named `placementId`. `saveNativeAdToCache` then reads that capacity using `nativeAd.getPlacementKey()`. So the map is really keyed by placement key, and the parameter name says otherwise. Elsewhere, `ReformedNativeAd` has both `getPlacementId()` and `getPlacementKey()`, and the loader's comment treats the placement id as the value given to `loadAds`. That makes the two ideas easy to confuse. I will rename the parameter to `placementKey` so the name matches how the map is used. I still need to check the callers of `configurePrimaryCache` to confirm they pass a key and not a raw id. The rename cannot fix a caller that passes the wrong thing.

The second misleading pair sits in `needReplaceInCacheMap`. The two values come from `platformPriorityTable.indexOf(...)`, one for the last ad in the primary pool and one for the incoming ad. The comment says they are compared by platform priority, yet the variables are named `lastCacheAdCapacity` and `currentAdCapacity`. In the same class, "capacity" already means the per-placement slot count. I will rename them to `lastCacheAdPriority` and `currentAdPriority`. The comparisons stay exactly as they are. With `equals` true, no replacement happens only when the current index is strictly greater. Otherwise, no replacement happens when it is greater or equal.

The "machine" names (`nativeAdMachine`, and `machine` in `judge2SaveFbCacheTime` and the Facebook/Admob filtering loop) all refer to a `ReformedNativeAd`. I will call each of them `nativeAd`. I choose plain local renames over adding wrapper types or helper methods. Nothing here is structurally wrong; only the names are. Any larger rework would risk changing the primary/secondary pool logic, including how the last primary ad moves to secondary when a better one arrives.

Some related code has the same problem. `NativeAdsLoader` uses `nativeAdMachine` in `onAdLoaded`, `onAdLoadFailed` and `resetSessionState`. `WinDialog` has `mComeFromPlatForm`, which holds a "from" source rather than a platform, and a callback parameter named `o`. `CoolDownDialogHolder` has a misspelt `mAdConveIv` and tracks clicks with a literal `"cooldown"` where its `TAG` is meant. The remote config field `mISNotShowAdWords` reads badly. Renaming it to `isNotShowAdWords` means every reader must change together. I will search the project for all uses, including config parsing, which may depend on the field name. That needs a look before I rely on it, because a name-based mapping would silently break.

Several edge cases must keep working unchanged. In `judge2SaveFbCacheTime`, a save of a Facebook or Admob ad still overwrites the placement's single timestamp. In the expiry pass, non-Facebook/Admob ads are still kept in a fresh list. When the capacity is zero or unset, the early branch in save still decides what happens. Local and parameter renames inside one class cannot change how anything is called from outside. Field and config renames can, so those get the project-wide search.

The tests should show that behaviour did not move. One test configures a capacity for a placement key and saves ads whose `getPlacementKey()` matches. It checks that the primary pool fills up to that count, and that a higher-priority platform then displaces the last primary entry into secondary. A second test checks that an equal-priority ad goes to secondary when `equals` is false. For the dialogs, I will check that the ad-words view hides only when `uiParamsConfig` is present and the renamed flag is set. The cooldown click should still be tracked under "cooldown".